The browser activity still uses bare numbers where Android platform constants belong. Window flags are passed as 128, 0x80000 and 0x200000, with only a comment to say what they mean. Shared preferences are opened with mode 0. A reader has to look these values up to know the screen is kept on, shown over the lock screen and turned on. The code should name these values so it reads clearly. Behaviour must not change: the same window flags, the same preference files and the same keys.

In onCreate the activity reads the "language" preferences, loads the config, and then adds three window flags written as 128, 0x80000 and 0x200000. A comment above them says they keep the screen on, show over the lock screen and turn the screen on. Later, when building the chat URL from "iddoc", it opens "login_detail" with mode 0 to read auth_token and username. All of this works, but the meaning lives in a comment and in the reader's memory of the Android constants. That is the problem I want to fix.

The fix is to spell the values out. I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which means importing android.view.WindowManager. I use MODE_PRIVATE for both getSharedPreferences calls, and the activity inherits it, so no Context prefix is needed. The constants compile to the same numbers, so the window behaviour and the preference files stay exactly as they are. I keep the three separate addFlags calls rather than OR-ing them into one call. That keeps the edit small and line-for-line with what exists, and the existing comment still describes them. I am not touching the flag choice itself, for example the newer per-activity lock-screen APIs, because that would be a behaviour change and is out of scope.

The same cleanup applies across the project. Other classes open "login_detail" and "language" with mode 0, and there are literal RESULT_OK, layout-param, Base64 and screen-size values elsewhere. Those get the same treatment so the codebase stays consistent. A test only needs to confirm that nothing moved. The activity should still keep the screen on and appear over the lock screen. The stored language table and login token should still be read from the same files written at login.